The payment instructions text, which says where to send money when adding or where it arrives when withdrawing, comes wrapped in an unclear type `Q0.f` around an `AnnotatedString`. It should be a plain Compose `AnnotatedString`, so the instruction text is easy to read and use wherever it is shown.

At present `instructions` picks the receiving number by the method's label, such as "bKash" mapping to `info?.bkashNumber`. It builds a sentence for adding or withdrawing, wraps it in an `AnnotatedString`, and then wraps that again in `Q0.f`. The extra wrapper's meaning is unclear and adds nothing. On the display side, `ItemLambda` has to cast to `Q0.f` and read its `.a` field just to get the text. I would rather have the function return the `AnnotatedString` itself. The sentence building and the number lookup stay exactly as they are.

This changes the return type, so every caller must change with it. `ItemLambda`'s non-3 branch needs to cast to `AnnotatedString` and pass `.text` to `Text`, and it needs the `AnnotatedString` import. Other callers that pass the result through as `Any?` probably need a look too. A test should check that, for both transaction types, the slot shows the same sentence, with the amount, method name and phone or number, and that the cast no longer fails.